The composable UI code is hard to follow because its core framework types carry short names that say nothing about what they are. The composer passed to every screen, the modifier chains, the modifier starting point, the applier type checked before emitting nodes, the remembered-value empty marker and the recompose scope all read as unclear letter-and-digit names. Anyone changing the browser pairing, updates or settings screens has to work out each type from context. These types should carry names that say their role, project-wide, without changing behaviour, so the screens can be read and maintained.

Right now every composable here takes its composer as a parameter typed `Mn`. Modifiers are typed `D10`, and modifier chains start from `A10.b`. Before a layout node is emitted, the code checks that `mn.a` is a `y9` and calls `bs.E()` otherwise. ContentCard, ActionButton, BrowserPairingContent, SendToBrowserPage, UpdatesPage and BrowserCacheSection all follow this pattern. So do the Kotlin and Java screens in other files, such as SidebarKt, SettingsScreens and HomeScreen. There the same types appear next to `VL0` for the value from `Hn.a`, `lb0` for the composition locals map, `ho` for the node constructor, `T7` for the composite-key setter, and `ri0` for the scope returned by `composer.v()`. None of these names says what the type is.

The need is readability, not behaviour. When I read `if (mn.a !is y9)` I have to already know that `y9` is the expected applier. Otherwise the guard means nothing. The same goes for a signature like `ActionButton(text: String, modifier: D10, onClick: qG, mn: Mn, changed: Int)`. Naming the types for their roles (Composer, Modifier, ModifierCompanion, ApplierNode, EmptyMarker, CompositionLocals, ComposeOps, ComposeSlot, RecomposeScope) makes signatures and guards read at a glance.

I could add type aliases and leave the declarations as they are. I don't want that. It would leave two names for each type, and the Java files can't use Kotlin aliases at all, so SidebarKt and SettingsScreens would still say `D10` and `Mn`. Renaming the types themselves keeps one name everywhere. I am deliberately leaving the parameter name `mn` and the lambda and helper names like `qG`, `dn`, `iP`, `Dn` and `Hg0` as they are. That keeps this step a pure type rename that is easy to review. Those names can be cleaned up in a later pass.

The edge cases are about keeping the same class behind each new name. The `is ApplierNode` and `instanceof ApplierNode` guards must test the exact class `y9` tested. Otherwise every layout would fall into `bs.E()`. The `rememberedValue == empty` comparisons rely on identity with `Hn.a`, so `EmptyMarker` must be the type of that same field, not a new object. Members reached through the renamed types, like `ModifierCompanion.b` and `composer.P`, `.n()`, `.v()` and `.r(...)`, have to keep their member names. The group keys passed to `c0`, such as `2131070940` and `-33728993`, and the `changed`/`dirty` bit masks must not change. They tie into slot and recomposition bookkeeping.

Beyond this file, the rename has to reach the type declarations and every reference in Kotlin and Java. That includes static fields like `SidebarKt.itemPadding` and local variables in HomeScreen and SettingsScreens. Comments that mention the old names probably need a look too. A missed reference is a compile error, not a silent problem, so the build catches most of it. I still need to search separately for reflective or string-based lookups by class name, because the build won't flag those.

For verification, the main check is that the project compiles with no trace of the old type names in the UI code. Beyond that, the screens must behave as before. The browser pairing dialog must still put focus on the first code. SendToBrowserPage and UpdatesPage must still lay out and scroll. The sidebar items must still fade and take focus. The applier guard must not trigger. A UI test that composes these screens and checks their content and focus order would pin this down.